The task database migrations are written against opaque, unclear type and method names, such as `y0.b_2`, `g_2`, `a` and `l`, instead of Room's public migration API. That makes the upgrade steps from version 1 to 2 and from 2 to 3 hard to read and check. The code should use Room's own types while doing exactly the same schema work.

Today `TaskDatabaseMigrations` builds two anonymous subclasses of `y0.b_2`, one with versions (1, 2) and one with (2, 3). Each overrides `a(g_2)` and calls `l(...)` with an ALTER TABLE statement. One adds a nullable `file_path` TEXT column to `task` and the other adds `process_name`. The names are unclear. From their shape they act as Room's `Migration`, `SupportSQLiteDatabase`, `migrate` and `execSQL`, so I'll write them as those. Nearby code such as `TaskDaoImpl` is moving to the same Room names, so this file should match. The SQL text and version pairs stay exactly as they are, so the upgrade path doesn't change.

The public getters now return `Migration`, so whatever passes them to the database builder (probably `addMigrations`) still needs a look to make sure it compiles against the new type. The edge case the class comment describes still holds. Each step adds a column with no default, so existing rows read NULL, and the entity and DAO must treat those fields as nullable. A migration test should create a version 1 database with a row in it and run both steps up to version 3. It should then check that `file_path` and `process_name` exist and that the old row holds NULL in both.